In the splash screen's login check, the saved user ID sits in a local variable with a vague, generic name. This makes the guest check and the splash-user request hard to follow. Give it a name that says what it holds, and leave behaviour unchanged.

Right now checkUserLogin reads "USERID" from the "savedata" preferences, with "0" as the default, into a local called stringData. It compares that value to String.valueOf(GUEST_USER_ID). If they match, it starts LoginActivity, finishes the splash screen and returns. If not, it passes the value as the last argument of SplashUserRequest and queues the request through f.e0(splashActivity). The name stringData only says the value is a string, not that it is the user's ID. A reader has to trace it back to the preference key to know what goes to the server. I'm giving similar vague locals clearer names in WalletActivity and SpinActivity at the same time.

I'm renaming the variable to userId everywhere it is used: the assignment, the guest comparison and the request argument. The preference key, the default, the guest check and the URL stay as they are. The odd names j, f and e0 also stay, because I don't know enough about them to rename them safely. Nothing else in the project refers to this local. A test should still confirm two paths: a missing or "0" ID opens LoginActivity, and any other ID is sent in the splash-user request.